Injecting ITaxesRepository fails because the taxes repository is registered in a different module-init function, under an unclearly named type rather than the interface. It should be a root-scope singleton, keyed by ITaxesRepository, in the main app module, backed by the Rx taxes repository.

Right now the taxes repository is registered in appModuleInitWaiting. The registration pulls in TaxesRepositoryDefinition, which builds a TaxesRepositoryImpl from three scope lookups, and keys it by the unclearly named unnamed.RemoteSource2 type. Anything that asks Koin for ITaxesRepository therefore finds no definition keyed by that type. The definition object is being retyped to return ITaxesRepository. It will now build the new Rx-based TaxesRepository from RxApiService and ILegacySharedPrefsHelper. So the binding has to move and be keyed by the interface.

I'll drop it from appModuleInitWaiting and add it at the end of AppModuleInit, after the IConfigManager single. It will be a Kind.Singleton in the root scope with no qualifier, keyed by ITaxesRepository::class and wrapped in SingleInstanceFactory. That matches how the neighbouring singles are declared. I'm keeping the beanDefinition65 name, and 65 isn't used elsewhere in this function. A test should start the module and resolve ITaxesRepository twice. It should get the same TaxesRepository instance both times, and this only works if RxApiService and ILegacySharedPrefsHelper are resolvable.